The account screens do not reliably tell the user when the server cannot be reached. When logging in, asking for a forgotten password or signing up while the server is down, the user should get the app's usual server error message. On sign-up, the user should also stay on the sign-up screen. Separately, tapping the terms link on a device with no app that can open links should show "No app can open this link" instead of failing, and the sign-up screen should stay open. These paths should be covered by tests.

The login, forgot-password and sign-up calls probably handle a server reply, but not a call that never reaches the server at all. Their failure paths need a look, to check that each one shows the shared server error message and does not stay silent or move on as if the call had worked. The terms link on the sign-up screen probably starts a view intent without checking whether anything can handle it. On a device with no browser that can throw, so the launch needs a guard that shows "No app can open this link" and leaves the user on SignUpActivity.

I use the same server error message that the other screens already use, through the test support's SERVER_ERROR, rather than inventing new wording per screen. That keeps the account flows in line with the comment and profile-picture paths that are getting the same treatment. For the missing browser, I catch the case where no app resolves the link rather than assume a browser exists, since that case is exactly what fails.

The first test adds a user, opens the log-in screen and calls serverDown, which is why it declares IOException. It then walks through log in, forgot password and sign up, and asserts the error toast after each step. It also asserts that sign-up has not left SignUpActivity. The second test turns on Robolectric's checkActivities on the application so that an unresolved intent fails as it would on a real device. It then taps tv_terms, asserts the toast, and asserts the screen is still SignUpActivity.